The layout and touch-handling code in the photo editor passes bare numbers like -1, -2, 0 and 1 where Android's named constants belong. Readers have to remember what each number means. The code should express sizes and touch actions by name so it reads clearly and is easier to maintain.

In EditImageLayoutRunnable, mPhotoEditorView gets RelativeLayout.LayoutParams in one of two ways. If the image scaled to the full width maxW stays within maxH, the params are (-1, -2). Otherwise the width is the scaled value maxH * imgWidth / imgHeight and the height is -1. Both branches add CENTER_IN_PARENT. These literals mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leave the computed width and the fit check as they are. The values are identical, so behavior can't change.

The same cleanup applies to the text listeners, which use LinearLayout.LayoutParams with -1 and -2. In the touch listener, action 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The comments that only explained the magic numbers can then go, but the note that DOWN must return true stays. A test only needs to confirm the resulting width and height match what the literals gave, for both the fitting and non-fitting image cases.